Several Robolectric tests need to feed the app a GPS position. Today the location service test builds a fake fix by hand, and the new map test needs the same thing. Faking a device location fix should be one shared, short call in the common test base. That way every test that needs a position stays readable and consistent.

In the location service test, aLocationFixReachesTheServer builds a Location for GPS_PROVIDER itself. It sets latitude 59.93 and longitude 30.31, stamps the current time, and pushes the fix through shadowOf on the LocationManager from app's LOCATION_SERVICE. The map fragment tests are probably going to need the same steps for the "my location" marker, and copying five lines into each test is how the copies drift apart. One might forget the timestamp, for example, and a fix without a time could be treated as stale or invalid.

So I'm moving this into AppTest as a protected simulateFix(lat, lon) that does exactly what the inline code did. It stays an instance method, not static, because it reads app. The test shrinks to simulateFix(59.93, 30.31). The Location and LocationManager imports here become unused and go away. Context is probably still used elsewhere in the file, so it stays. The test should behave exactly as before: the coordinates should still reach users/map.